The multi-channel video screen misbehaves in several everyday situations. Tapping a panel that shows a member closes that member's video, when users only expect a tap to do nothing harmful. Turning the device rebuilds the screen and loses its panels. If speaking is granted while the screen is in the background, the talk button is wrong on return. When a member leaves, their panel keeps showing a frozen last frame. Coming back from full screen can leave the panel without frames. Each of these should behave as users expect, and tests should lock that behaviour in.

Today a click on a video panel acts as a close. The existing test that opens Frank in the second panel ends by tapping it and expects the panel's user id to be null and the member's opened camera count to drop to 0. I want the reverse. A tap on a panel that is already showing someone should leave the member and the video in place. So that tail of the test goes away, the test is renamed so it only claims to open a panel and show frames, and a new test taps the first panel with Erin in it, waits, and checks that Erin and her colour are still there.

The polling test depends on that tap. It clicks the first panel to free the single panel before pressing the polling button. I need another way to start with a free panel. Erin is opened automatically because she is speaking, so I have carol withdraw Erin's permission to speak before the screen opens. Nobody is then shown, and the first press still gives the speaking-fewness toast without starting polling. Carol grants Erin permission again before bob starts talking, so the rest of the test sees the same two speakers as before.

For rotation I would rather the screen handle the configuration change itself than be torn down and rebuilt. A rebuild would close every stream, reopen them and repeat the panel assignment, which is what users see as lost panels. Saving and restoring the panel state would also work, but it still churns the streams. The test switches to landscape, calls the controller's configuration change, and asserts the controller still holds the same activity and that Erin still shows in the first panel. The manifest entry that makes this hold still needs a look.

The paused grant probably fails because the conference listener skips UI updates while the screen is inactive, and resume does not look at the speak state again. Resume should refresh the talk button from the current state. The test pauses, has carol allow self to speak, resumes, and checks that the button background was created from the stop-talk drawable. When a member logs out, the panel should keep its assignment, so the user id stays bob's, but it should draw the dark background, rgb 24,24,24, instead of the stale frame. Before the logout I first assert that the panel is not that colour, so the test cannot pass on a panel that never received frames.

The full-screen case is about order. On back, the full screen pauses, the conference resumes and reopens the same stream, and only then is the full screen destroyed. A stopVideo call in onDestroy would close the stream the panel has just opened. So the full-screen activity stops another member's stream in onPause when it is finishing, and no longer does so in onDestroy. Its class comment now says "finishes". Its test follows the device order exactly and expects yellow frames back in the panel.

One more edge is in chat. If a member earlier in the channel list leaves after a private target was picked, the message must still reach only the chosen member. The channel list probably shifts by position there. The test checks that carol gets the message and dave gets nothing.